Several Robolectric test classes each set up a phone with Bluetooth LE and location switched on in their own way. Their copies have drifted apart, and some of them grant fewer permissions than others. Tests that are not door-dialog tests also have to reach into the door-dialog test host to borrow its Bluetooth setup. One shared, consistent way to put the emulated phone into a "Bluetooth and location on" state should be available to every test built on the common app test base.

Right now DoorHost has a static bluetoothOn() helper. It grants the coarse and fine location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, sets the BLUETOOTH and BLUETOOTH_LE system features, enables the GPS provider, and switches on the default adapter. InstallerActivityTest and KnobConnectionTest do the same work inline but grant only the two location permissions. MapTabTest calls DoorHost.bluetoothOn() even though it is not a door-dialog test. Because of this, the setups really do differ: the inline copies leave out the Bluetooth runtime permissions. Any code path that checks those permissions probably behaves differently depending on which test reaches it.

DoorHost, InstallerActivityTest, KnobConnectionTest and MapTabTest all extend AppHostTest, so I will move the helper there as a public static method. I will keep the fuller version with all four permissions so every caller gets the same state. The inline blocks become plain bluetoothOn() calls, and MapTabTest drops the DoorHost qualifier. After that, DoorHost, InstallerActivityTest and KnobConnectionTest no longer use imports such as Manifest, PackageManager and LocationManager, so I remove them. I keep the ones still in use, such as BluetoothAdapter in InstallerActivityTest. Granting the extra permissions to the installer and knob tests could change their paths, so I should rerun those suites and check they still pass.